The WebSocket proxy frontend handler spells header names as raw string literals in many places: the forwarded client IP and request-info headers are read and printed in the handshake logs, and Content-Length and Host are looked up when sending responses and building the WebSocket location. The same names are typed again and again, so a typo or a later rename can quietly break a lookup or a log label. Each header name should be defined in one place and used from there, with no change in how requests are handled or what the logs say.

Right now the handshake path in ServerProxyFrontendHandler reads "X-Real-IP" and "X-Req-Info" from the request headers. Each is read twice: once for the null check that falls back to "<non definito>", and once for the value. The same two names come back as literal labels in three log messages: the exception branch of the handshake, the success listener and the failure listener. Further down, the response path reads "Content-Length" twice to work out a length used only for logging. getWebSocketLocation reads "Host" to build the ws:// URL. That makes many copies of four header names, and nothing keeps them in step.

The two custom headers belong to this project's own proxy protocol, so their names should live in the shared Utils class. Utils.CustomHeaders.X_REAL_IP and X_REQ_INFO look like the right place for them. I still need to check that both are present there and that their values are exactly "X-Real-IP" and "X-Req-Info". The two standard headers already have constants in Netty, HttpHeaders.Names.CONTENT_LENGTH and HttpHeaders.Names.HOST. The file already uses HttpHeaders for setContentLength, so using those constants adds no new dependency, and I see no reason to define my own copies of them. I could pull each lookup into a local variable to avoid reading the header twice. I'll leave the ternary shape as it is, though, because the goal here is to name the headers once, not to restructure the logic.

Behaviour should stay the same. Netty's header lookups don't care about case, so the lookups still work even if a constant's case differs a little from the old literal. The log labels are another matter. They print the constant's value as is, so a custom constant with different casing would change the log text, and anyone grepping logs for "X-Real-IP=" would notice. That is the main reason to check the Utils values closely. The "<non definito>" fallback stays as it is. So does the contentLength fallback to 0 when the header is missing. Integer.parseInt on a malformed Content-Length would still throw, as it does now, and I'm not touching that.

This file needs no other changes. The format strings keep their %s slots, and the constants go into the same positions the literals held, so the arguments still line up with the placeholders. Other classes that still use these literals should probably get the same treatment, but that is a separate pass, and I'll look for them later.

A test should pin down the visible behaviour. A handshake request that carries both custom headers should produce log lines showing those values under the labels X-Req-Info and X-Real-IP. A request without them should log "<non definito>". A response that carries Content-Length should still report that length, and one without it should report 0. getWebSocketLocation should still return ws:// plus the Host header plus the request URI.